The ProductListAction subtypes emitted by the product list flows have bare names, such as DecreaseProductAmount, BuyClicked and ShareClicked. We want every action to follow an "On…" naming convention, so it reads clearly as an event and matches the rest of the list's actions. Behaviour must not change.

OnStartMappedFlow34Collector wraps a FlowCollector of ProductListAction.DecreaseProductAmount. Its emit takes each PriceKillerProductWithAmount and passes the whole value into that action, as the KDoc says (unlike the ActionClicked mapping, which passes only value.self). The action class is being renamed to OnDecreaseProductAmount in ProductListAction, so this collector has to follow. Both the type parameter of the collector property and the constructor call in emit change. Nothing else in the file changes: the mapping and the comment stay as they are.

This is a plain rename, not a typealias or a deprecated alias. An alias would leave two names for the same action and defeat the point of the convention. Every wrapper flow and collector that names the old types has to change in the same pass, or compilation breaks. That includes OnStartMappedFlow34, ProductItemMappingFlow, ProductOpenFlowMapper, and the BuyClicked, ShareClicked, IncreaseProductAmount and similar counterparts. The compiler is the main check here. Any existing test should only need its type names updated, and it should still show the full PriceKillerProductWithAmount arriving inside the emitted action.